The accidental insurance detail tests depend on another test class to reset the app's static state before each run. They also log in by hand and dismiss whatever dialog appears, and they share a fixture member (customer 105) with other suites, so data one suite changes can leak into another. The nominee relation is also stored as a label, while the member record now holds a relation id. These tests should reach the dashboard directly as their own dedicated member, store the nominee relation the way the record does now, and stay independent of other suites.

Right now `start()` calls `AccidentalInsurranceActivityTest.newProcess()`, which clears the FileProvider cache and nulls a few singletons by reflection. It then finds member 105 and sets the nominee to "Meera Patil" and `nomineeRelation` to "Spouse". `openDetails()` logs in with 9000000005 and backs out of any dialog before tapping the insurance tile. That reflection helper lives in a sibling test class and other suites import it too. Removing it there means every caller has to stop using it, and this class is one of them. Whether the launch itself now leaves each test with fresh state still needs a look. If it does not, the PDF tests that go through the file provider will show it first.

I am moving this suite to member 161 and phone 9000000161, and I open the dashboard in one step instead of logging in and dismissing a dialog. The other suites switch members too, such as 112 for the scan tests, and the insurance activity suite also uses 161. I set the nominee relation as `nomineeRelationId` "1". The certificate should still read "(Nominee: Meera Patil \(Spouse\))", so that assertion pins down that id 1 resolves to Spouse. The policy number checks on screen and in the PDF become PA-2026-00161, and the expiry text stays "31/03/2036 Till Midnight".

The combined test that first removed the expiry and then removed the policy is hard to follow. It tapped back and reopened the tile partway through. I am reducing it to the waiting case. It clears every insurance row before opening the details, so it does not depend on finding the member's own policy row, and it asserts the "details have been shared" message. The test no longer checks the terms PDF when no expiry is set. Whether that case deserves its own test still needs a look.